ActionStep still depends on the Kotlin function and Compose state types and returns Kotlin's Unit. Its sibling callers, such as ControlsBinder, now build and pass the project's own callback and state types. ActionStep needs to match them so the grammar package compiles and behaves consistently.

Right now ActionStep implements Function0, holds a Function0 action and a MutableState state, and stores an int kind. Its invoke switches on kind, but every branch (0, 1, 2 and default) does the same thing. Each calls GrammarComponents.runOnce(state, action) and returns Unit.INSTANCE. ControlsBinder now holds Q2.a_2 and N.a0_2 values, and it creates ActionStep with kinds 3, 2 and 1. That means ActionStep's constructor and interface have to take the same types, or those calls will not type-check. The names Q2.a_2, N.a0_2 and D2.n_2.a are unclear, but they are what the neighbouring classes already use for a no-arg callback, mutable state and the unit result.

I will drop the androidx and kotlin imports, implement Q2.a_2, change both fields and the constructor, and return D2.n_2.a from every branch. I am keeping the per-kind switch as it is rather than collapsing it, so the structure matches ControlsBinder. GrammarComponents.runOnce probably needs to accept N.a0_2 and Q2.a_2 too, and I still need to check that. A test should confirm that each kind, including one that falls to default, calls runOnce exactly once and returns D2.n_2.a.